The reader has a few visible faults. When a chapter's text is already cached, the first page can be cut to a guessed size before the text view has been measured, so lines run past the bottom and are never seen. After switching night mode, which recreates the reader, tapping the page edges no longer turns pages. The book title in the reader menu is also not passed through the app's text conversion, unlike the content. Every line of every page should be readable, page turns should work after night mode, and titles should be converted consistently.

Right now `paginate` cuts the chapter into pages using `tvContent`'s size. If the view has no width or height yet, it falls back to the screen width and three quarters of the screen height. It counts lines per page with an estimated line height of `size * 1.2f`, and it ignores the top and bottom padding. A chapter that arrives over the network usually lands after layout, so the fallback rarely matters there. A cached chapter can reach `updateContent` before the first layout, though. The guessed pages are then stored in `pagesCache` and reused, so the overflow lasts for the whole chapter. Even with real sizes, the 1.2 estimate and the missing vertical padding let a page hold more lines than the view can show.

I don't want a better guess. I'll make `updateContent` wait. If there is no `pagesCache` and `tvContent.isLaidOut` is false, it posts itself to the view and returns. Once the pages exist they are valid for the laid-out size. The "upConfig" path already clears `pagesCache`, so a style change paginates again. Inside `paginate`, the height becomes the view height minus its vertical padding, divided by `tvContent.lineHeight`. The width no longer falls back to the display metrics. The `maxOf(1, …)` guards stay in place for degenerate sizes. The read-aloud service now skips the earlier pages by counting their non-newline characters against `contentCache`. That relies on pages being plain chunks of the content, which stays true here.

The night-mode bug comes from state that outlives the activity. `CurrentBookHolder` is an object, and opening the menu sets page turning off. When night mode recreates the reader, the new menu starts hidden, but the holder still says pages can't turn. So `initView` sets `CurrentBookHolder.canTurnPage = true`. For titles, the `bookTitle` observer passes the text through `TextConverter.convert` before `readMenu.setTitle`. That matches the holder, the catalogue and the shelf, which convert names as well.

A test should run with native graphics so real layouts exist. It should open the reader twice, so the second run hits the cache before the first layout. On each page of the first chapter, the text's line count should equal the layout's line count, and the layout height should fit inside the padded height. A second test opens the catalogue and checks the converted chapter info. Then it toggles night mode, turns a page and expects `chapterPos` to be 1. Finally it restores day mode so later tests start from day mode.